On the playback screen, tapping record when no memory card or external storage is available shows the "Tidak ada kartu memori" toast, but the screen still acts as if a clip is recording. The button turns to its recording colour, the record time appears and timeline dragging stays locked. The controls should stay idle when a recording cannot start, so the user isn't misled.

Today, when the record button is tapped in IcodePlaybackActivity, the recording branch tints the button, shows groupRecordTimePlayback, disables dragging on the timebar, and then calls startVideoRecording. Inside startVideoRecording, building the recording path can throw NoSuchFieldException or NullPointerException when there is no card. Both catches only toast and print the stack trace. Execution then carries on to P2PHandler's starRecoding with a path that is probably unusable, and the caller never learns that anything failed. I'll make both catches return early. I'll also clear recordingStartTime before the call and check it afterwards, since it is left null when the start fails. Reusing that existing field avoids changing startVideoRecording's return type. On failure I'll restore the white tint, hide the time group, re-enable dragging and return.

In the test, the first tap on btnRecord comes before the storage state is set. After idling, tvRecordTime must still be hidden. Then I set ShadowEnvironment to MEDIA_MOUNTED and check that the existing record, wait and stop sequence still works.